On the second device-play test page, the "next" button is meant to step through the account's devices and fill the name and server-code fields with each one in turn. The page never seems to load that list, so the button probably does nothing. Also, if the account has no devices, a tap crashes the page. The page should load the account's device list when it opens, cycle through it on each tap, and do nothing when the list is empty.

Today the click handler on nextButton only checks that devices is not null. It then takes index modulo devices.size() and fills nameEdit and portEdit from that entry. The existing comment already says that a list which is present but empty throws ArithmeticException. As far as I can tell, nothing in the activity's setup assigns devices, so the button is probably dead. In onCreate I already hold xmSystem2 from XmSystemManager, so the simplest source is xmSystem2.xmGetDeviceList with an OnXmListener<List<XmDevice>>. onSuc stores the result in devices. onErr leaves devices untouched, so a failed load means the button stays inert rather than showing stale or made-up entries. I am not adding a retry or error message, because this is a test page.

Once devices can really be filled, an empty result becomes a real case. So the guard has to check both null and isEmpty before the modulo, and the crash note in the comment goes away. The wrap-around itself stays as it is: with 3 devices, index 4 still shows position 1. The callback may arrive on a background thread. It only assigns a field, which the click reads later, so I think that is acceptable here, though it is worth a look. A test should pin down two things: repeated taps over a non-empty list fill the fields in order and wrap, and a tap over an empty list leaves the fields unchanged without throwing.